When a combo box's item list is replaced, whether from the XML description or by a program setting new items, the resulting selection changes are reported as if the user had picked something. Only real user choices should produce selection events. Refilling the list should stay silent.

At present, setUiItems raises disable_events only around the setSelectedIndex call that restores the old selection. The removeAllItems call and the loop that adds the new items both run with events enabled. In a JComboBox, clearing the model and adding the first item both change the selection and fire action or item events. Those events then reach our listeners as if the user had made a choice. The XML setup path has the same flaw: it calls removeAllItems and rebuilds the items with no guard at all.

I can't rely on the one guard around setSelectedIndex, because the unwanted events come from the list rebuild itself. So I'll set disable_events to true before removeAllItems in both places and clear it only after the items are refilled and any previous index is restored. In the XML path I'll reset the flag after that whole try/catch. The catch blocks there only swallow NumberFormatException, so another kind of exception would skip the reset and leave events off. I still need to check that the listener methods really return early when disable_events is set. A test should fill the combo, replace its items, and assert that no selection event reaches the application. A real setSelectedIndex afterwards should still fire one.